When no match chart entry is selected, including when the list is empty, asking the match chart adapter for the selected item throws an exception, and the screen can crash. It should report "nothing selected" instead, so callers can handle that case without error.

At present, `getSelectedItem` walks `listData` with an iterator and stops at the first entry that counts as selected. If the iterator runs out, it throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." An empty list hits the same path. Any caller that asks before the user has picked a row, or after the data is cleared, probably ends up with an uncaught exception. I am changing the method to return null when the loop ends without a match and updating the doc comment to say so. That also makes the `NoSuchElementException` import unused, so it goes.

A throwing method plus a separate "has selection" check would also work, but it doubles the scan and still leaves a crash for any caller that skips the check. Returning null keeps a single lookup. The catch is that every caller of `getSelectedItem` now needs a look, because each one must handle null rather than assume an entity. Tests should pin down three cases: an empty list returns null, a list with no selected entry returns null, and a list with several selected entries still returns the first one.